The load-state listener that the full-screen load helper and the result observer share lives in an unclearly named package, `q6`, instead of with the app's common UI code. It should live beside them there. The helper should switch between its loading and error views in a plain "show only this child" way.

Today `FullScreenLoadStateViewHelper` implements a `LoadStateListener` imported from `q6`, and the code behind `LoadResultObserver` forwards each state to one. I'm declaring the interface in `com.welnefen.commerce.ui.common` with the same four methods: `showLoading`, `showError(LoadError)`, `showIdle` and `showSuccess`. Keeping the signatures identical means implementers only change their imports. The helper probably sits in that same package, so it needs no import. Every other file that still imports `q6.LoadStateListener` needs a look and a new import.

For the view switching, `showLoading` and `showError` call `transitionTo` on `transitionRoot`. I'm moving both to the `showOnlyChild` extension. The idle and success paths probably use `transitionTo` too, so they need checking. The `loadingAnnounced` flag handling stays as it is. The skip for error code "100010" also stays: the container and error view are left alone for that code.

Tests should pin down four things:
- `showLoading` makes the container visible and shows only the loading view.
- `showError` with code "100010" changes nothing.
- Any other error shows only the error view.
- The error message comes from `displayMessage`, falling back to the generic string.